The player box score breaks when the feed sends a fractional free-throw or three-point percentage, such as 0.75: that value does not parse. Free throws and threes should display like two-pointers and field goals, for example "3/4 - 75%".

The player row reads four percentages and shows each as Math.round(value*100) followed by "%". They are meant as fractions, so 0.456 becomes "46%". Two-pointers and effective field goals are already Double. Free throws and threes come from Integer getters in FibaPlayer. According to the model's own comment, an Integer field rejects a fractional value with a JsonSyntaxException, so a real free-throw rate like 0.75 cannot get through parsing. I am making sThreePointersPercentage and sFreeThrowsPercentage Double in the model, along with their getters and setters. That means the adapter's local variables freeThrows and t3 have to become Double, or the code will not compile.

The rounding and string building stay as they are. With a Double, Math.round returns a long, and that still concatenates the same way. The comment here says all four values are unboxed, so a null would still fail when unboxed. That needs a separate look. A test should check a player whose free throws give a fraction, asserting that the libres column reads "3/4 - 75%".